VideoScreenActivity uses local names that say nothing about what they hold: a fragment transaction called fm, the fragment found in the camera container called client, and the intent that returns to FirstActivity called intentxx. A reader has to trace each one to learn its role. Rename these locals so their purpose is obvious, in line with the similar cleanup going on in the other activities. Behaviour must stay exactly the same.

In showFragment, the FragmentTransaction from getSupportFragmentManager().beginTransaction() is stored as fm. That name suggests the FragmentManager, not the transaction, and that confusion is worth removing. I'll call it transaction. In the iv_cam case, the fragment found by findFragmentById(R.id.caera_view) is called client, which reads like some network or call object. It is just whatever fragment sits in the container before it is removed, so shownFragment says that. In the end-call path, intentxx starts FirstActivity with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK before finish(). homeIntent matches the comment describing that path.

This is a rename only. Every transaction call, flag, category, the null check and finish() stay exactly as they are. I'm deliberately leaving R.id.caera_view alone even though it looks misspelled. It is a resource id, so renaming it means touching layout XML and any other references, and that is beyond a local cleanup. The sibling edits in FirstActivity and MainActivity follow the same pattern: purely local renames. Because each new name is confined to its method, nothing outside the file depends on it. There is no behaviour to test. Compiling and a quick manual check that the camera toggle still swaps fragments and ending the call still returns to FirstActivity are enough.